The fields in AppInfo have names that do not match what they hold. The reward video pos id is named as an interstitial id, and the JS callback strings are named userId and userToken. Rename them so the ad and bridge code says what it means and is harder to miscall.

Right now RewardVideoHolder builds its RewardVideoAd from AppInfo.interstitialAdId, although the Javadoc says that id is the reward video pos id. On reward it evaluates AppInfo.userId, which is really the callback string that loadVideo stores. The other fields are just as confusing. rewardAdId holds the 512 native pos id, nativeAdId holds the 640 one, userToken holds the back-press callback, and debugMode marks a pending review trip. The values are correct today. Only the names mislead, so I am renaming the fields rather than adding aliases or comments that would keep the wrong names alive.

In this holder I am switching to rewardVideoAdId and rewardCallback. The same rename has to go through AppActivity, both native ad managers, and the tests that read these fields. The field values stay the same, so the existing tests should keep passing unchanged apart from the names. They check that reward video load and play are logged with the reward id and that the stored callback is evaluated once.